In the map view activity, the boolean parameter of startRouteOnTapRouteInfo is named "legend", which says nothing about what it does. When it is true, the method marks the activity as navigating and remembers the selected marker as the route target. When it is false, it leaves the navigating flag alone and routes to the remembered target. Callers and the comments that explain them all refer to "legend", which misleads anyone reading the route and voice-navigation flow. The parameter should carry a name that describes its effect, and the comments should use the same wording. Behaviour must not change.

Right now startRouteOnTapRouteInfo(int transferMode, boolean legend) returns early when selectedAnnotation is null. Otherwise it updates the route mode buttons. If a location is available and legend is true, it sets navigating to true and stores selectedAnnotation in routeAnnotation. It then takes the destination from selectedAnnotation when legend is true and from routeAnnotation when it is false, and calls MapUtils.prepareAndShowOfflineRoute. Whether or not a location is available, it finishes by showing modeLayout. So the flag really means "start navigation to the current selection, rather than restore the remembered route". The name legend has no link to that, and the meaning is unclear. Several comments in the file lean on it: the surface-recreation path that calls the method with mode 0 and false, the voice button toggle, and onAllRoutesCompleted.

I'm renaming the parameter to startNavigation, because that is exactly what the true branch does. I'm keeping a single boolean rather than splitting the method into two or adding an enum. A split would mean touching call sites and possibly changing structure for what is really a naming problem. Every comment that mentions "legend" needs the same new word, or the text will point at a name that no longer exists. Since this is a parameter name, Java call sites are unaffected. Other files that call the method pass positional arguments, so they probably need nothing. Still, I should search the project for any remaining "legend" wording tied to this method.

There is no behavioural edge to worry about, because the logic is unchanged. One oddity remains: with startNavigation false, the method still needs a non-null selectedAnnotation to get past the guard, and it relies on routeAnnotation being set. I'm leaving that as it is. No new test is strictly needed. If the existing tests cover this method, they should still show that true sets navigating and routes to the selection, and that false keeps navigating as it was and routes to routeAnnotation.